In the share-location screen, the code that builds the "friends except" option label uses a vague local name, `friends`, for the list of stored friends. It should read clearly as friends loaded from local storage so the method is easier to follow. Behaviour must stay exactly the same.

Today `initFriendsExceptOption` starts from the `live_tracking_friends_except` string plus a space. It loads every `FriendData` row through `SugarRecord.listAll` into a local called `friends`. If the list is non-empty, it appends the first name and then each later name with ", " in front; either way, it then sets the result on `radioFriendsExcept`. The name `friends` does not say the list comes from the local store rather than from a server or a selection. Renaming it to `storedFriends` makes that clear. The broader change already replaces terse names like `gcd` with `geocoder` elsewhere, so this fits that cleanup.

I keep this to a pure rename. I leave the string concatenation, the `size() > 0` check and the loop bounds alone. Rewriting them with a join would be tidier, but it mixes a behaviour-relevant edit into a naming pass. The variable is local, so nothing else needs updating. A test could check that the label text is unchanged for zero, one and several stored friends.